The splash adapters no longer agree on one contract. The TopOn splash class still overrides the old splash entry points and calls the old callback methods for error, show and skip. It also imports AdCallback2 and SplashRequestBuilder from packages that the rest of the code has moved away from. The other splash adapters have already moved to the shared FeedAd contract. The wanted result is that the TopOn splash adapter builds against that same contract and behaves the same at runtime: errors, impressions and skips still reach the caller's SplashAdCallback. The point is that every splash source can be driven the same way.

Right now TopOnSplash overrides two entry points. showSplash(container, callback) forwards to loadSplash(container, callback, false), and loadSplash does the real work. It reports errors through callback.onError(code, msg, scene), an impression through callback.onShow(adId, price), and a skip through callback.onSkip(). Two failure paths pass code 2100 to onError: a null container, and a second early exit that reports first and calls endCheckpoint afterwards. The SDK listener's onError also forwards the SDK's code and message. The request types come from a bare request package.

The sibling splash adapters, SplashAdAdapter and SplashAdAdapter2, now implement FeedAd through loadBanner(container, callback) and showBanner(container, callback, flag). They report through onAdError, onAdLoaded and onAdClosed. Since TopOnSplash marks its methods with @Override, it probably no longer compiles against the updated FeedAd and SplashAdCallback. The fix is a straight rename so it matches. showSplash becomes loadBanner, loadSplash becomes showBanner, and the callback calls map across with the same arguments. The imports switch to app.request.AdCallback2 and app.request.SplashRequestBuilder. I could keep the old names as extra methods, but FeedAd and SplashAdCallback now appear to carry only the new names, so the old ones would just be dead code.

The behaviour has to stay the same. loadBanner still passes false for isPreLoad and then calls markCheckpoint with the same arguments. Both 2100 paths still return early and run logProgress or endCheckpoint as before. The SDK error still calls frameRatio after forwarding, and so does the skip after closing. The impression still sends getSourceInfo().getAdId() with splashAd.getPrice() turned into a string. One naming point is worth noting: the impression now lands on onAdLoaded, not on a separate "shown" callback. That matches what SplashAdAdapter2 does with its adShown guard. TopOnSplash has no such guard, so whether onAdShow can fire more than once still needs a look.

Other callers that still use showSplash or loadSplash on FeedAd need to be found and switched to the new names. I also need to confirm that app.request really holds both imported types. A test should drive a fake SDK listener and check a few things. A null container gives onAdError with 2100. An SDK error passes its code and message through unchanged. onAdShow reaches onAdLoaded with the ad id and the price string. A skip calls onAdClosed. loadBanner delegates with isPreLoad set to false.